The image loader configuration in AlbumListAdapter sets its thread priority with the bare literal 10. The same literal appears in sibling screens. The value should be written so a reader sees at once that it is the maximum thread priority, and every place that sets it should say it the same way.

The adapter builds an ImageLoaderConfiguration whose threadPriority argument is the magic number 10. Thread.MAX_PRIORITY in Java is 10, so switching to the named constant leaves runtime behaviour unchanged. It only states the intent. PhotoUnhideActivity repeats the same builder chain, so I'll update it in the same way to keep the two consistent. In that file there is also a bare SDK_INT >= 19 check that reads better as Build.VERSION_CODES.KITKAT. I'm not touching anything else in the chain.

The builder calls memoryCache twice, first with an LruMemoryCache and then with a WeakMemoryCache. I'm only swapping literals for names here, so I'm not changing that and the caches stay as they are, though it still deserves a look. Behaviour doesn't change, so there is nothing new for a test to assert beyond the fact that the configuration still builds with priority 10.